The career-related dependencies for the resume list, the favourites screen and the career API still declare their results with `Optional2` from `location.optional`. That name is unclear and out of step with the plain `Optional` type in the same package. Every career cell signature should use `Optional<BaseCell>` instead, so the code reads consistently and callers depend on a single optional type.

Today `CareerApi`'s `observeCareerCells`, `observeCareerInfo` and `loadCareerInfo` return Rx streams of `Optional2<BaseCell>`. That type flows through `ResumeListDepsOld`, `ResumeListDepsOldImpl`, `ResumeListOldSources`, both `CareerDeps` interfaces, `FavoriteDepsImpl` and the tests. The values built inside are `OptionalNone` and `OptionalSome`. Those already fit `Optional`, since `CareerBannerFeatureTest` imports all three from the same package. So switching the declared type should need no runtime change.

The cleanest fix is to rename the type at every signature. Adding adapters or a typealias would keep the odd name alive. Because implementers and interfaces must agree, I have to update every override together, including test fakes like the anonymous `CareerDeps` in `ResumeProfileAggregatorTest`. That fake needs its explicit type argument in `Single.just<Optional<BaseCell>>(OptionalNone)` changed too. Other files that still import `Optional2` need a project-wide search. The existing tests should keep passing, which pins down that `OptionalNone` and `OptionalSome` still emit as before.